A throw-exception node fails validation unless it has both an error code and a message. Users expect a node with only a message, or only an error code, to be valid: the rule should complain only when both are missing. Separately, many of the rule validator's constraint checks throw a NullPointerException when called without a diagnostic chain. Callers that only want a pass or fail answer cannot use them. Every constraint should return its boolean result whether or not a chain is supplied, and a chain should get the same messages as before.

Right now `validateThrowExceptionNode_isNotConfig` fails when `StringUtils.isEmpty(getErrorNum())` or `StringUtils.isEmpty(getMessage())` holds. Both fields are therefore required, and the comment even says the diagnostic points at the error number feature when only the message is missing. That is stricter than wanted. A thrown exception with just a message, such as a node whose message is "没有订单" and which has no error code, is a sensible configuration. So I am changing the `||` to `&&`, so the node fails only when both are empty, and rewriting the comment to match. `isEmpty` treats null and "" alike, so clearing the message with `setMessage(null)` counts as missing, the same as an empty string. The feature the diagnostic points at stays the error number, which is fine now that it is only raised when that field is empty too.

The second problem runs through the whole class. Each constraint method builds a `BasicDiagnostic` and calls `diagnostics.add(...)` without checking the chain. The EMF validation convention lets callers pass a null `DiagnosticChain` when they only care about the boolean. Such callers probably include quick checks or code that calls a single constraint directly. With a null chain, every failing constraint throws instead of returning false. The affected checks cover: custom rule class name and method, foreach collection, if condition, input ID empty and unique, logic node ID empty and unique, method return type, both output ID uniqueness branches, return node with no outputs, rule reference ID empty and unresolved, required rule-ref inputs, and the throw node.

I am guarding each `add` with `if (diagnostics != null)` right at the call site. One alternative is a bail-out at the top of each method when the chain is null. That would break things, because the methods still need to compute and return false. Another is a shared helper that adds conditionally. That is tidier, but it changes every call's shape for no behavioural gain. A plain guard leaves the control flow alone: the following `return false` statements in the uniqueness branches still run, so the result is identical with or without a chain. In the uniqueness checks the `data` array still gets built before the guard even when nothing will use it. That is a little wasteful but harmless, and keeping it avoids reshuffling those blocks.

Some edge cases need care. The foreach, if and return-node checks test one condition first and report at most one message. The guard does not change that ordering. In the input-define check, the comment says that with a chain both checks still run. I am not touching that flow, only whether the add happens. The rule-ref check that resolves the element through the project still does its lookup when there is no chain. Whether that lookup is itself safe to run without a project is something I still need to look at, but it lies outside this change.

Elsewhere I should check other validation code in the project that might assume "both fields required" for throw nodes, such as editors or generators. It is probably worth a look, but nothing else has to change for the validator itself.

The test should pin down the new throw-node semantics through the normal error collection. Add a throw node with an ID and only a message to a loaded compound rule, and expect no errors. Then set the message to null and expect exactly one error, "异常代码和异常信息不能同时为空". A further check is also worth having: calling a failing constraint directly with a null chain should return false rather than throw.